The BMI screen and the weight record screen each label the user's body type through different BMI helpers, and the helper names do not make clear which returns a numeric range and which returns a category. One consistent category label is wanted on both screens, so users see matching results.

Today the BMI fragment takes the newest record's weight, divides it by height squared, and then fills bmiStateView from ClingCommonUtil.getBmiState and bodyTypeView from getBodyType. The weight record fragment gets its level and body-type text from getBmiLevel. Three helpers are in play, which probably means overlapping threshold logic that can drift apart. ClingCommonUtil is already being cleaned up in other ways, for example formatUnitText becomes toSpannable. So I am replacing these BMI helpers with two clearly named ones: getBmiRangeText for the state line and getBmiCategoryText for the body type. Both fragments will call the same category helper. I am not keeping getBodyType and getBmiLevel as aliases, because that would leave duplicate thresholds in place.

The BMI is computed with float division, so a zero height gives Infinity or NaN. How the new helpers handle those values still needs checking. The DecimalFormat "#0.0" display is unchanged. A test should pin down that the same BMI, including values at the category boundaries, produces the same category text on both screens.